The floor plan parser and its sibling domain parsers read JSON through helper classes under `c.d` whose names are unclear: `a_2`, `b_2` and `c_2`, with single-letter methods such as `g`, `f` and `a`. That makes the parsing hard to read, review and extend, and it ties the domain layer to helpers nobody recognises. The floor plan code should parse with the standard JSON classes the platform already provides. It should keep today's outcome: a list of floor plans from a JSON array, and each floor plan's titles, description and five image sizes.

`FloorPlan.parseList` builds a `c.d.a_2` from the input and loops up to `a()`. For each index it takes `e(i)` and passes that string to `parse`. `parse` builds a `c.d.c_2` and reads the name, titles, description and detail image with `g(...)`. It reads the five image sizes with `f("Images").g(...)`. Both methods catch `c.d.b_2`, print the stack trace, and return whatever was filled in so far. The names are unclear, but the usage shows what they are. `a_2` is an array, `c_2` is an object, and `b_2` is the parse exception. `a()` is the length, `g` reads a string, `f` reads a nested object, and `e(i)` reads an element as a string. That maps directly onto `JSONArray`, `JSONObject` and `JSONException`, with `length`, `getString` and `getJSONObject`.

I am doing a plain one-to-one swap rather than restructuring. I could fetch `Images` once into a local or switch to `opt*` lookups, but the `opt*` lookups would change which fields survive a failure. The sibling parsers (`ConciergeInfo`, `EngineeringInfo`, `HomeImage`) get the same mechanical treatment, so matching them keeps things consistent. The documented partial-fill behaviour stays as it is: if `Images` is missing, the exception stops parsing. The image fields stay null while the earlier fields keep their values. `parseList` still reads each element as a string and reparses it. I should check that callers really pass an array of JSON strings. The remaining files under the same package probably still use the `c.d` classes and need the same pass, plus a search for any leftover imports.

A test should pin down several cases. A full object should populate every field, including all five image sizes from `Images`. An object without `Images` should keep name, titles, description and detail image, with the image fields null. Malformed input to `parse` should return a `FloorPlan` with null fields rather than throwing. `parseList` on malformed input should return an empty list. On a valid array of encoded floor plans, it should return one entry per element, in order.